The observable state handles used across the screens are typed with an opaque name, qr0, which tells a reader nothing about what they hold. Every declaration, field, parameter and cast of that type should read as a mutable state, so the Compose code becomes easier to follow and maintain.

In CategoryScreen, searchQueryState, selectedCategoryState and filteredPlacesState each come from iy1.x applied to a view-model flow, and the comment notes that each one keys the list cache. The values are already used as mutable state holders; only the type name hides that. Elsewhere, fields such as offsetX and offsetY, progress and shown, parameters and locals such as routeItems, and casts such as the ones in NavigatorAction that call getValue and setValue, all carry the same opaque type. The fix is a rename of the type at every use site, with no change in behaviour: the calls to iy1.x, the cache keys and the composer calls stay as they are.

Because the rename touches every constructor signature and cast, I have to update them all together or the build breaks. That includes xm0, zm0, an0, pn0, kf, qb, PermissionRequest, ModelDownloadRequest, RegionScreens.show and PlaceScreens.show, plus files beyond these that probably need a search. No new tests are needed; a clean compile and the existing screen behaviour confirm the rename.